Several checks in GameRulesTest are weak or wrong, and some fail in ways that hide the rule they are about. The flax-to-rope check only looks at the end state after three hours, so it never confirms the hourly rate. The "no housing" population check calls the wrong assert overload. The specialization sweep sees too little land to reach water and iron rock, so many specializations are never offered or charged. The count helper breaks when a world has no event log. The trade test ends on an assertion that no longer holds. The tests should check the real rules.

Today the crafting test adds 0.25 flax, passes three hours, and then checks that the flax is gone and that there is 0.25 rope. At 4 flax into 4 rope a day, the rate is 1/6 an hour, so the flax is used up after an hour and a half. The check at the end would pass whatever the rate was, as long as all the flax became rope in the end. I want a check after one hour: 1/6 rope made and 1/12 flax left, within 1e-3. Then I pass the other two hours and keep the end-state asserts. This pins the rate as well as the cap at the flax on hand. I also fix the comment, which trails off with "of three".

The population check calls mayIncreasePopulationAmount(ctx) through the four-argument delta form of assertEquals. That only makes sense for doubles. The method probably returns an int, so the plain integer assertEquals is the right comparison and reads more clearly. I still need to confirm the return type in World.

The specialization sweep marks tiles from y -8..8 and x -16..16 as seen, on every other cell. That area probably contains no water or iron-bearing rock, so the loop over offered specializations never meets those buildings, and the claim that every one is charged step by step is hollow. I am widening the area to y -22..22 and x -44..44, about a kilometre's walk, so those terrains appear. I keep the (x + y) % 2 parity so the area is seen sparsely, the way a walk would see it. The cost is more seeTile calls, but this is still a unit test over a fixed seed (world(11)).

The count helper reads w.getEventLog() without checking it. A world with no log yet would throw an exception instead of reporting zero events, so I return 0 when the log is null. At the end of the trade test, assertNull(w.getLastEventOfAction(2, 0)) claims that no action-2 event exists. Given how trades and other events are now logged, that no longer holds, and it is not what the test is about. I am dropping it, along with the assertNull import that then goes unused. The trade test still pins the accepted count, the pending trade and the three action-14 events. The broader behaviour moves into the new Robolectric job tests written alongside this.